The pencil sketch filter breaks on strong edges. When the Sobel edge magnitude goes above 1.0, the inverted line value turns negative and the pow step that follows gives undefined or garbage pixels, such as speckles or artifacts, on high-contrast outlines. Strong edges should come out as solid dark lines.

In the fragment shader of GPUImagePencilSketchFilter, edgeMagnitude is computed as sqrt(gx*gx + gy*gy) from the Sobel sums. With weights of 1, 2 and 1 on each side, gx and gy can each be well above 1.0 on sharp edges, so the magnitude is not bounded by 1. The code then inverts it as 1.0 - edgeMagnitude, which goes negative on exactly the strongest edges. Next comes pow(sketchLines, edgeStrength). GLSL leaves pow undefined for a negative base, so drivers may return NaN, zero or something arbitrary. That explains the unstable output on the lines that matter most.

My fix is to clamp edgeMagnitude to the range 0.0 to 1.0 before inverting it, so sketchLines stays in that range and pow behaves. I could instead clamp sketchLines after the inversion. Clamping the magnitude keeps the comment's meaning intact, since strong edges map to black. A test should render a hard black-to-white edge and check that the pixels on the edge come out black with no NaN or garbage values. It should also check that flat regions stay white.